The surveys list can crash while sorting, with "Comparison method violates its general contract", and the order can also come out inconsistent. This happens when two surveys share the same close or open time. The comparators ordering surveys by viewed/opened state and time need to treat equal times as equal, so sorting stays stable and never throws.

The comparators in this fragment first split surveys by viewed state or by opened state. Within a group they compare time1 and time2 with a single ternary. When time1 is less than time2 it returns one value, and otherwise the opposite one. So when the times are equal, compare(a, b) and compare(b, a) both return -1, or both return 1. That breaks the sign-symmetry rule of Comparator. TimSort, which Collections.sort and Arrays.sort use for objects, can detect this and throw IllegalArgumentException. Even when it doesn't throw, the resulting order depends on the input order.

The fix is to return 0 when the times are equal, in all four same-group branches. Each branch keeps its current direction, including the reversed direction in the "both closed" case. Long.compare, with the sign flipped where needed, would also work. I prefer extending each ternary to keep the existing sense of each branch plain and avoid sign mistakes. A test should sort lists that hold surveys with identical times in every group and check that no exception is thrown. It should also check that compare(a, b) equals the negation of compare(b, a), and that the relative order of different times is unchanged.